The builder classes in com.peldavik.proto, starting with the ResetTombstonesRequest builder, do not compile. They refer to protobuf's nested types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, by names containing `$`. Java source cannot resolve those names, so the whole module fails to build and nothing that depends on these messages can be used. I want these builders to compile against the protobuf library as it stands. Their behaviour, public signatures and class names must stay exactly as they are, so existing callers are unaffected. The same fault appears in the sibling builder files and should be fixed across all of them.

This builder extends a generic base written as GeneratedMessageV3$Builder. It takes a GeneratedMessageV3$BuilderParent in its package-private constructor, returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Each of those types is imported under its `$` form. All of the methods simply delegate to super or return a static from DIRVOLUMES, except internalGetFieldAccessorTable, which returns the result of calling ensureFieldAccessorsInitialized on one.

The cause is that these types are nested classes of Descriptors and GeneratedMessageV3. In source they have to be written with a dot. There is no top-level type called Descriptors$Descriptor for the compiler to find, so every one of these imports fails, and with them every signature that uses the type. The logic itself is not wrong. Only the way the type names are spelled needs to change.

I have two obvious options. The first is to import each nested type directly, for example Descriptors.Descriptor or GeneratedMessageV3.Builder, and use the simple names. The second is to import only the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I prefer the second. A bare Builder would be ambiguous to a reader, because Message also has a Builder and this class is itself a builder. Qualified names keep it obvious which base type is meant. The second option also takes two imports instead of six, and it matches the usual style of protobuf builders. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level types and stay as they are.

I am deliberately leaving the project's own class names alone, such as DIRVOLUMES$ResetTombstonesRequest$Builder and DIRVOLUMES$ResetTombstonesRequestOrBuilder. It is unclear why they carry `$`, but they appear to be real top-level classes in this package, and callers refer to them by these names. Renaming them would widen the change well beyond the compile fault. The overrides keep their exact parameter lists, and the generic base is still parameterised on this builder type, so covariant returns and @Override checks should still hold.

The same pattern appears in the sibling builders for RenameVolumeResponse, TerminateStreamVolumeMappingsResponse and StreamVolumeMappingsRequest, so each needs the identical treatment. The StreamVolumeMappingsRequest builder is indented as if nested, but its references are just as broken. I still need to check the rest of this file, and the other builder files, for any leftover `$` reference to a protobuf nested type, for example in mergeFrom or in the field accessor setup. A single missed reference would keep the module from building.

A test should pin down that the module compiles and that the builder still works through both its typed and reflective paths. It should check that getDescriptorForType on a fresh builder returns the same descriptor as the static getDescriptor. It should also set and clear a field through setField and clearField using a FieldDescriptor taken from that descriptor, then build and parse a round trip to confirm the message is unchanged.